If the user opens the glass section, then goes back to the home screen before the first location fix arrives, the app crashes when that fix comes in. A late location update should leave the app on the home screen without crashing.

MyGlassFragment builds its city rows when a location result arrives. It puts the nearest city at the top and the full list below, and it creates each TextView with getActivity(). If the user backs out to the home fragment first, the glass fragment is probably detached by the time the fix lands. getActivity() then returns null, and the TextView constructor fails on a null context. The rows are added to linearGlassCityList anyway, so I take the context from linearGlassCityList.getContext(). That view still holds a valid context. The other choice is to guard with isAdded() and drop the update. That is worth keeping in mind, but switching the context source fixes both construction sites with the least change.

The test grants fine location and picks English. It opens "glass", lets background work run, and presses back. Then it simulates a fix and waits a second. It should pin down that this does not crash and that myHomeFragment is still visible. Other uses of getActivity() later in that callback, such as in click handlers, probably still need a look.